The feedback image grid loads each uploaded image by opening its URL directly while the cell is being drawn, on the UI thread. For network images this throws, so the images never show up, and a slow read would stall scrolling anyway. Thumbnails should load without blocking the UI. A recycled cell must never end up showing the image of an entry it no longer displays.

Right now getView in GridAdapter calls loadImage(imageBean.path) inline and passes the result to viewHolder.layout.setBackground. loadImage opens new URL(url).openStream() on the calling thread, which here is the UI thread. A network read there throws, and the surrounding catch only prints the stack trace. In practice the cell gets no image. I'll move the read onto a plain background thread started from getView and post the resulting Drawable back to the layout, so setBackground still runs on the UI thread. I keep loadImage as it is and only update its comment, which currently says it runs on the UI thread. The stream is still never closed, same as now. A plain thread per cell is the smallest change that fits this adapter. An image-loading library would add a dependency for one grid.

Going async brings in a recycling race. Cells are reused, so a slow read started for one entry can finish after the same layout has been rebound to another entry, or to the add tile. To guard against that, I tag the layout with the current imageBean at bind time, before the isAdd branch. That way add tiles also overwrite the tag. The posted callback only sets the background if the tag is still that same bean. A failed load still yields a null Drawable and clears the background when the cell is still current. A test should show two things. Rebinding a cell before its read completes must leave it without the stale image. A current cell must receive its image once the read finishes.